In the self-service order food menu list, an item's brief description wraps badly. Long English words or number runs jump whole to the next line and leave ragged gaps. The description should break per character at the view's width so the text fills each line evenly.

The item row binding holds briefText as a plain TextView at bindings[5]. A plain TextView's line breaking keeps a Latin word or a digit sequence together, so a long token moves to the next line as one block. I plan to add an AppCompatTextView subclass, AutoSplitTextView. When enabled, it measures each character with the paint and inserts newlines at the available width, which is the measure spec's width minus horizontal padding. It keeps the text's existing line breaks. I am doing this in the view rather than pre-splitting strings in the adapter, because only the view knows its real width at measure time.

The edge cases are these. Skip splitting when the width is unspecified or not positive. Remember the raw text so that re-measuring does not split text that is already split. Treat a changed getText as new raw text. The abstract binding's field and constructor type for briefText must change, as must the cast in the Impl. A test should check that a long word wraps at the width boundary and that existing newlines survive.